The city selection screen no longer builds against the project's current dependencies. It still imports the old Android support widgets. The city grid adapter, the reactive chain that prepares city images, and the remote-config success check are written with short, unclear names that match no real API. It also reads a static flag to decide whether to show the list at once.

It should compile against AndroidX and the real grid adapter, RxJava and Firebase Task APIs. The behaviour must not change: a two-column city grid, images prepared off the main thread, the list shown immediately when the setup flow asks for it, and a rebuild after a successful config fetch.

This fragment builds a two-column grid of cities in a RecyclerView. It streams the city list through a reactive chain that calls assignCityImage on each city, collects the results into a list, and hands that list to populateAdapter, which adds one CityItem per city. The disposable is kept so onDestroy can stop the chain. After a remote config fetch, onConfigFetched reparses the "cities" string and rebuilds the list. In onStart the grid is made visible without animation, and marked shown, when a flag says so.

The fragment fails to build for two reasons. The RecyclerView, GridLayoutManager and AppCompatTextView imports still point at the android.support packages, while the neighbouring fragments are moving to androidx. Several calls also use names that are unclear and don't belong to any library we depend on: an adapter type `d`, `m.a(...)`, `.e`, `.p()`, `Schedulers.b()`, the adapter's `b(...)` and `task.b()`. CityItem is a groupie Item, so the grid adapter has to be groupie's GroupAdapter, and adding a tile is `add`.

For the chain, I map each step to the RxJava 2 call that gives the behaviour the comments describe. `Observable.fromIterable(cities)` emits each city. `map` applies assignCityImage. `toList` gathers the cities for populateAdapter, which takes a List<City>. `subscribeOn(Schedulers.io())` keeps the image work off the main thread. `observeOn(AndroidSchedulers.mainThread())` lets the adapter be touched on the main thread, and `subscribe` returns the Disposable stored in `disposable`. I use the io scheduler because the per-city work is not UI work and the result is delivered back to the main thread anyway. On the config side, a successful fetch is checked with `task.isSuccessful()`.

The static `Setup.showCityList` is replaced by asking the hosting activity: when `activity` is a Setup and its `noLookBack` is set, the list is shown at once. This ties the decision to the activity actually hosting the fragment, not to global state that can outlive it. If the fragment sits in some other activity, or `activity` is still null, the instanceof check is false and the normal animated reveal in setUserVisibleHint still applies. I still need to confirm that Setup exposes `noLookBack` and that `activity` is assigned before onStart. The log call now uses `logTag`, which is probably provided by BrabevexFragment, and I need to check that it exists there.

Other pieces must line up with this. CityItem has to be a groupie Item that binds the name and image and forwards taps. CityAdapter and CityClickListener have to exist, because this fragment imports the adapter and implements the click interface. The build setup needs AndroidX, groupie and RxJava 2. Sibling screens such as the offer code list need the same treatment of support imports and unclear response accessors, for example reading `response.body()`.

A test should pin down four things. First, populateAdapter adds exactly one item per city, in the order given. Second, assignCityImage runs on a background scheduler while populateAdapter runs on the main thread; this can be checked with overridden Rx schedulers. Third, the list is visible and marked shown in onStart only when the host is a Setup with the flag set. Fourth, onConfigFetched reparses and rebuilds the grid only when the task is successful, and leaves the current cities alone otherwise.